The rules screen tests and the main screen tests each carry their own copy of the reflective helper that calls a page bridge method as the page's script would. The copies have already drifted apart: only the main screen one lets the main looper run after the call. The helper should live in one shared place so both tests behave alike.

In RulesViewActivityTest, the private bridge(Activity, ...) helper marks the rules WebView's page as loaded. It then fetches the named JavascriptInterface through the Robolectric shadow and scans getMethods() for the first method with a matching name. It makes that method accessible, invokes it and returns the result, or throws an AssertionError naming the method. MainActivityTest does the same against its web_view, except that it also idles the main Looper before returning. Both tests extend ServerTestBase, which already provides pageLoaded, so I'll move the logic there as a protected static bridge(WebView, name, method, args).

The shared version idles the main looper after the call. The rules tests gain that step, which should only flush posted work. Still, I should rerun them to check that no assertion relied on work staying queued. Each test keeps a thin private wrapper that looks up its own WebView id and delegates, so existing call sites stay as they are. The java.lang.reflect.Method import goes from both test files. Matching is still by name only, so overloaded bridge methods stay ambiguous, just as today.